The sign-up step 3 screen and related fragments call support-library and Kotlin APIs through short, unclear names such as `df.a(this.f(), ...)`, `ContextCompat.a` and `ContextCompat.c`. These are hard to read and maintain. They should use the real, readable API names without changing behaviour.

In the date picker helper, `showDatePicker` creates a `DueDateDialogFragment` and passes it the fragment manager and the "datePicker" tag, but through `a` and `f()`, whose meaning is unclear. The due-date styling code sets the button background to `selected_toggle_button` and its text colour to white through `ContextCompat.a` and `ContextCompat.c`. I'm mapping these to `show(getSupportFragmentManager(), tag)`, `ContextCompat.getDrawable` and `ContextCompat.getColor`. Those match the argument shapes exactly, so behaviour should stay identical and the meaning becomes readable.

The same cleanup runs across sibling files. `ScanFragment` uses `getActivity()`, `getContext()`, `getTabAt(0).select()`, `checkSelfPermission` and `Unit.INSTANCE`, and other call sites probably need a look too. Imports may need adjusting. A test should check that tapping the due-date control opens the dialog under the "datePicker" tag, and that after a date is chosen the button gets the selected background and white text and the error label is hidden.